A checklist handed to the orders feature, whether from a checklist link or an order card's Checklist action, is never opened. The user lands on the orders list instead. The checklist should open over the orders list exactly once, even across activity recreation, and pressing back should return to the list. Separately, the bare Checklist feature link should take the user to the Orders tab instead of doing nothing.

Right now OrderNavHost receives checklistParam but never acts on it. The NavHost starts at OrderRoutes.Order, and Checklist can only be reached by navigating to it. That means a valid checklist parameter is simply ignored. The plan is to keep Order as the start destination and push the checklist on top of it from a LaunchedEffect keyed on checklistParam. Doing it this way leaves Order in the back stack, so back shows the list. Making Checklist the start destination instead would lose that. I'll only navigate when the param is non-null and isValid(). A rememberSaveable flag records that it was opened, so recreation doesn't push a second Checklist. One edge case: because the flag never resets, a later, different param in the same host won't reopen. That probably needs a look.

In RootNavigatorImpl, UhiFeature.Checklist currently does nothing. Links that carry a path go through onNavigateToChecklist. The bare feature names no order, so it should navigate to RootRoutes.Orders(), popping up to Root inclusively with launchSingleTop. Tests should check three things: a valid param opens the checklist once, back lands on Order, and recreation doesn't push a duplicate.